The statistics screen builds its distance chart with GraphView, but the chart code refers to GraphView's classes and methods through single-letter names (types like c, g and h, and calls like a(), b(), n() and q()). Nobody can tell what each call does without digging, so styling the chart or fixing a bug means guessing. I want the chart code written against GraphView's readable, named API (GraphViewData, GraphViewSeries, GraphViewSeriesStyle and their methods). The chart should look and behave exactly as it does today: same data points, labels, colour and styling.

The fragment holds a GraphView plus a single series and its backing data array. When stats arrive, the chart-filling method reads a flat array of numbers as pairs: the even index is the x value (a date) and the odd index is y. It builds one point per pair and picks up to four dates for the horizontal labels. If the series is still null it calls resetChart. It then pushes the points into the series and applies a run of style calls. resetChart builds a series style in rgb(132, 161, 50), seeds the series with one point at (0.0, 0.0), removes any existing series from the graph, creates a new one titled "Dystans" and adds it.

The logic is fine. The problem is that every GraphView type and method appears under a one-letter name whose meaning is unclear. Reading graph.a().p() tells you nothing, and graph.a() and graph.a(xAxisLabel) do completely different things. That makes the chart code hard to review and risky to change. The fix is to depend on GraphView's named API and rewrite the calls against it. I'm not going to wrap the odd names in helpers, because that would hide the problem rather than remove it.

The mapping follows from how each value is used. The point type built from two doubles is GraphViewData. The series built from a title, a style and a data array is GraphViewSeries. The style built from a colour is GraphViewSeriesStyle. series.a(data) replaces the data, so it becomes resetData. graph.a() with no argument returns the style object, so it becomes getGraphViewStyle(). graph.a(String[]) becomes setHorizontalLabels. graph.g() becomes redrawAll. graph.b(series) and graph.a(series) become removeSeries and addSeries.

The style chain maps in order:
- the grid call becomes useLightGrid
- the float call becomes setTextSize, still fed from R.dimen.chart_font
- the two label-colour calls become useDarkHorizontalLabels and useDarkVerticalLabels
- the width call becomes fitVerticalLabelsWidth
- the trailing pair becomes hideLegend and setVerticalLabelsAlign(Paint.Align.LEFT)

I'm keeping the exact call order, including hideLegend and the alignment coming after redrawAll, so behaviour doesn't shift. I'll also rename the local point from g to point, since g was also the old series type name and reads confusingly.

Edge cases stay as they are. The null check on this.series still triggers resetChart before resetData. The one-point seed still keeps the series non-empty before real data arrives. Removing the old series before adding the new one still prevents duplicate lines when resetChart runs twice. The "Dystans" title and the colour are unchanged.

Outside this class, the project's GraphView dependency probably has to change to a build that exposes these public names, and that build configuration still needs a look. Any other screen using GraphView through the same short names likely needs the same treatment and should be checked so the build compiles.

A test should pin down the visible result:
- after feeding a known series array, the graph holds exactly one series titled "Dystans" in the expected colour
- its data equals the pairs from the input
- the horizontal labels are the formatted dates
- calling resetChart repeatedly never leaves more than one series attached